Rotating the phone while the privacy policy and user agreement dialog is on the splash screen breaks things. The dialog that comes back has dead buttons. After rotation, the user should see a working prompt again, and agreeing should still open the login screen.

Right now PrivacyPolicyAndUserAgreementDialog takes the caller's Context through its constructor and holds it as mContext. SplashActivity wires up its onSure and onCancel lambdas after building it. When the system recreates the activity, the FragmentManager restores the dialog through the no-arg constructor. A DialogFragment with only a Context constructor probably can't be re-instantiated that way, and even if it could, the lambdas are gone and fall back to the no-op defaults. setCancelable(false) means back press can't close it either, so the user would be stuck.

I'll drop the constructor argument and make mContext a getter on requireContext(). That way strings and intents use the fragment's own attached Context, not a possibly dead activity. I could persist the callbacks, but lambdas can't go into a Bundle. Instead, in onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss() and return. That should leave only the fresh dialog the new splash presumably creates. SplashActivity has to call the no-arg constructor. The test should recreate the splash, check that no root shows "同意", then wait, tap "同意" on the new dialog, and confirm LoginActivity starts.